The HDCAM setting fragments use bare numbers for two things: WebAPI request/response ids such as 10300 and 10301, and CameraDialog ids such as 1037, 1015 and 1021. These are hard to read and easy to mistype. They should be replaced with named references so each id's meaning is clear where it is used.

In this fragment, notifyWebAPICallback switches on data.getId() and, for 10300 (the save of all camera settings), clears mDeviceProfile so nothing stale is reused. The failure path creates a CameraDialog with dialog id 1037 for the device-profile error. Neither number says what it means. The same ids recur across the sibling fragments (sensor, time stamp, date, sound). A typo in one place would make a case label silently stop matching, with no compiler help.

My plan is to use named constants, with request ids kept on ExtDeviceNetworkInterface and dialog ids on CameraDialog, so they live next to the code that owns them. I will not define local constants per fragment. Because switch labels need compile-time constants, these must probably be static final ints. Their values must stay identical, so behavior does not change. Some sibling fragments still send a literal 10301; those are worth a look. A test should check that the named values equal the old numbers and that a 10300 callback still clears the profile.